The collected-notes screen can crash when the user pulls to refresh or scrolls to load more. This happens when the list adapter has not been created yet, or when the first list reply has not arrived and the total page count is still unknown. It can also happen because the list work runs on a separate thread. Refresh and load-more should always finish cleanly, and the spinner should stop, even before the first page loads.

Today `onRefreshOrMore` starts a new raw Thread for both refresh and load-more. That thread builds Messages, calls `new ReloadTask().execute()` off the main thread, and then signals the handler. An AsyncTask should be started from the UI thread, so launching it from a worker is probably part of the instability. I'd rather post the same Runnable to `handler` so it runs on the main looper. That keeps the existing message flow (0 ends a refresh, 1 ends a load-more, 2 shows the last-page toast) without adding new threading. Only the execution context changes.

Two null cases need guarding. First, `handleMessage` calls `noteAdapter.notifyDataSetChanged()` for what 0 and 1, but the adapter may not exist yet if no data has come back. I'll skip the notify in that case but still call `doneRefresh`/`doneMore`, so the list view leaves its loading state. Second, in load-more, `totalPage.equals(page+"")` throws if `totalPage` is still null. When it is null I'll send nothing extra and let the trailing message 1 end the load-more.

A test should cover three things. Load-more before any reply should end without a crash or a page increment. Refresh before the adapter exists should stop the spinner. When `totalPage` matches `page`, load-more should still show the last-page toast.